The InputField method that binds a field to its form has an unclear name, and so does its boolean parameter. "Flag" does not say that passing true opens the phone's text box straight away. Callers in the chat panel code and the script builtins read ambiguously. The method and its parameter should say what they do, with no change in behaviour.

At present setOwnerAndFlag on InputField stores the owner form. It returns early when the boolean is false, the owner is null, or the owner has no canvas. Otherwise it builds the current string from value or text and goes on to open the editor. The doc comment calls the boolean "edit", but the name "Flag" hides that meaning. I am renaming the method to setOwner and the parameter to openEditor, and updating the doc comment to match. The guard logic stays exactly as it is.

Every call site has to change in the same step, or the build breaks. That covers the two "talk" field focus paths in GameCanvas, the InputField key handling and onActivate paths, and the builtin that passes a script-supplied flag. I should also check for other callers across the project. Because this is a pure rename, the useful test is behavioural parity: true with a valid canvas opens the editor, and false just sets the owner.